Several job tests, among them the vehicle connection ones, answer every onboarding page before they open the screen they are about to check. That ties them to the onboarding flow, which has nothing to do with what they test. They should start from a plain demo sign-in instead, so each test exercises only its own job.

Right now the vehicle connection tests build the app with DemoApp().signIn().passOnboarding().openVehicleConnection(). The bluetooth test then waits for the missing-preconditions title, and the in-car apps test taps the Wi-Fi tab and the background permission row. Neither one needs onboarding answered, because the vehicle connection screen is reached through openVehicleConnection. So the passOnboarding step only adds coupling and running time. I'll drop it and go straight from signIn() to openVehicleConnection(). The settings, app permissions and developer-menu tests get the same treatment. Their header comments should then say that the onboarding pages shown after sign-in are left as they are.

Tests that really do depend on the dashboard are different: lock/unlock, honk, vehicle status, widgets and add-vehicle. They still call passOnboarding, with acceptMaps = false, and switch to the updated helper names. I need to check whether openVehicleConnection still reaches its screen while the onboarding pages sit on top. If it doesn't, the bluetooth test's wait for the preconditions title will fail, and that failure is what should catch it.